ApplyVerifyKeyboard keeps the confirm screen it submits through in a private property named `activity`. That name is generic and easily confused with other activity references a keyboard presenter may deal with. It should say plainly that this is the owning confirm screen, with submission behaviour unchanged.

Today the keyboard takes an IpoTradeSubscribeConfirmActivity as `private val activity`. When the keyboard is ready, refreshContent passes it to IpoTradeSubscribeConfirmActivity.getPresenter(...) and calls submitNewIpo(). The name `activity` tells a reader nothing about which activity this is. It also probably risks being read as, or clashing with, something similarly named in IpoApplyPresenter, which I still need to check. I'll rename it to `owner` and use that name in refreshContent. I'm keeping an explicit reference rather than casting `context` to the activity, because nothing promises that the context passed in is that screen.

The constructor's argument order and types stay the same, so positional callers are unaffected. Any caller that passes `activity =` by name would break, so I need to search the constructor's call sites. The two SubscribeModel parameters, `ipoApplyModel` and `model`, are out of scope here. A test should confirm that refreshContent still reaches the presenter of the activity that was passed in and triggers exactly one submitNewIpo.